The tab tests get at a tab spec's shadow through a verbose cast of Shadow.extract to ShadowTabHost.ShadowTabSpec. That clutters the assertions and pulls in extra imports. The tests should use the plain shadowOf(spec) accessor, like the rest of the code, without changing what they check.

In MainTabsTest, the loop sets each of the five tabs current and takes the current TabSpec from shadowOf(host). It then calls Shadow.extract(spec) twice and casts the result to ShadowTabHost.ShadowTabSpec to reach getIndicatorAsView() and getContentAsIntent(). MessagesTest does the same for the "chat" spec to get its badge view. The cast is only there to reach the shadow. shadowOf(spec) should return a ShadowTabSpec directly, so I can call it the same way the host is already handled. I still need to confirm it resolves for TabHost.TabSpec with the shadowOf import these tests use.

I'll make the change in both test files so they stay consistent. I'll also drop the imports of Shadow and ShadowTabHost, which are probably unused afterwards. Behaviour shouldn't change. The indicator's parent is still asserted to be the host, the intent's component class names are still collected, and the badge text and visibility checks stay as they are. The existing tests passing unchanged is the check.